Null-safe equality checks across the codebase go through a helper class, Objects2, and are called by at least four names: equal, areEqual, isEqual and m. The same null-tolerant comparison is spelled differently from file to file. We want every such check, starting with FeedUiState.equals, to use one standard Kotlin runtime call, so equality code reads the same everywhere and is easy to audit.

FeedUiState.equals compares its fields in declaration order and returns false at the first mismatch. The object fields are notes, chains, ancestors, pending, mutedAncestors, newAbove and message, and they go through Objects2.equal. The loading and loadingMore fields use plain !=. Other classes reach the same idea through Objects2.areEqual, Objects2.isEqual, or the unclear Objects2.m. That gives one concept several spellings. Kotlin's Intrinsics.areEqual already gives null-tolerant equality: two nulls count as equal, and otherwise it falls back to the receiver's equals. Standardising on it is simpler than keeping or renaming the local helper.

In this file I import kotlin.jvm.internal.Intrinsics and swap each Objects2.equal call for Intrinsics.areEqual. I leave the field order, the primitive comparisons and the early returns untouched. The same swap goes into SetKey, Mention, TextHistory, FoundNoteResult, ThreadRefs, ValueCodec and the others, along with their imports. Before Objects2 can be dropped, I still need to confirm that none of its variants did anything beyond null-safe equals. Tests should pin that two FeedUiState values with null message fields are equal. They should also check that a differing list in any one field, or a differing boolean, makes equals return false.